The app object's location accessors are being renamed from getLat and getLng to getLatitude and getLongitude. Every list and query screen that sends "lat" and "lng" to the server has to keep sending the user's position after the rename. Otherwise the build breaks and location-based results stop working.

In the activity list screen, both the queryActivityList and queryStrategyList requests read the position from mApp.getLat() and mApp.getLng(). They pass the values as the "lat" and "lng" params, alongside page and type. The app class is switching to the clearer names getLatitude and getLongitude. Once the short names are gone, these call sites will not compile. I'm updating them in place. The request keys stay "lat" and "lng" so the server contract is unchanged, and the fallback of an empty string for a null typeKey stays as it is.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases, so only one way to read the position remains. That means every caller has to move at once. This includes the weather, cultural, self-driving, information, function-list, search-result and food screens, plus any that still need a look. A quick check is that both branches still send the same coordinate values as before.